The customer-project picker used from work orders calls the refresh layout through single-letter methods (a, b, c) for its load-more and pull-to-refresh callbacks and for ending those states. That does not line up with the refresh library's named API, which makes it hard to read and maintain. The screen should use the library's real method names so the spinners stop correctly.

Right now the anonymous OnRefreshLoadMoreListener in this activity overrides a and b. Per the comments, a continues paging with isLoadMore set, and b resets pageIndex to 1 and keeps the search key. The completion block calls a() on refreshCustomerProject after a load-more and c() after a refresh. If the library interface declares onLoadMore and onRefresh, methods named a and b don't override anything, and a() and c() on the layout probably don't resolve either. The fix is to rename them to onLoadMore, onRefresh, finishLoadMore and finishRefresh. The sibling project and staff pickers and the accessory fragments get the same treatment, so it makes sense to do every screen in one pass rather than wrap the layout in a helper.

The paging logic stays as it is. isLoadMore still picks which finish call runs and is reset before finishLoadMore, and refresh still restarts at page 1 without clearing the search key. A test should check that load-more appends and ends with finishLoadMore, and that refresh replaces the list and ends with finishRefresh.